The Play Services availability checks compare the status against a bare literal 0. That hides what the check means and could break silently if the meaning of the result changes. Every such check, starting with the login screen, should use the library's named success value.

In the login flow, the code switches on the result of isGooglePlayServicesAvailable. The `case 0` branch marks googleAvailable true, logs that the service is available, and fetches the FirebaseInstanceId token. The literal 0 is the value Play Services returns for success. A reader has to know that, though, and a search for "success" across the code never finds the check. The same magic number turns up in the logout path of SettingsActivity (an `== 0` test) and in AppUtil.showGooglePlayUpdateDialog (a `!= 0` test), so I should fix all three together and keep them consistent.

ConnectionResult.SUCCESS is the constant the library itself defines for this result. It is a compile-time int, so it works as a switch case label. Adding a local constant would only duplicate the library's own. Each file needs the ConnectionResult import. Behaviour should not change at all, because the constant equals 0. Any test only needs to confirm that the available and unavailable branches still behave as they do today.